The period-based attendance model repeats every field that the daily attendance model already carries: grade, grade and section ids, selected date, whether attendance is taken, and the absent and total student counts. The only extra it holds is the subject id and code. Keeping two copies means any change to the shared daily fields has to be made twice and can drift. The period-based model should reuse the daily fields and hold only its subject details, while still passing as an Intent extra.

Right now PeriodBased implements Serializable on its own and declares grade, gradeId, sectionId, selectedDate, attendanceTaken, absentStudents and totalStudents, each with its @SerializedName and @Expose annotations and a getter. It also has subjectId and subjectCode. The Daily model in the same package probably has the same daily fields and getters, and it is Serializable because it is also passed between screens. That is worth checking before I rely on it. I will make PeriodBased extend Daily and keep only the two subject fields. The Serializable import goes away, and the class comment says it is serializable through Daily. I am choosing inheritance over holding a Daily instance as a field because the JSON for a period record is flat. Gson fills superclass fields during deserialization, so the same keys map onto the inherited fields without any change to the response shape. Callers keep using getGrade(), getSectionId() and the other getters unchanged.

There are things to confirm in Daily. Its fields must use the same serialized names ("grade", "grade_id", "section_id", "selected_date", "attendance_taken", "absent_students", "total_students"), and its getters must have the same names and return types. It must also be non-final, and its fields must not be transient or lack @Expose if Gson is built with excludeFieldsWithoutExposeAnnotation. If Daily declares a serialVersionUID, it applies only to Daily, and the subclass does not inherit it. A test should deserialize a sample period-based JSON and assert that both the inherited daily fields and the subject fields are populated. It should also serialize and deserialize an instance to confirm it still survives being passed as an Intent extra.